On the Discover screen, when a refresh or load-more finishes or fails, the list's refresh and load-more indicators must stop. After a failed load-more, the page counter must roll back so the next load-more asks for that same page again, not skip it.

The fragment keeps a page counter p and mirrors it as a string into params.p. onLoad stops the list's indicators. Load results probably come back on a worker thread or through a callback. Stopping the indicators and rolling back p after a failure has to happen on the UI thread. I'll add two small static Runnable classes holding the fragment. StopLoading just calls onLoad. StopLoadingAndStepBack calls onLoad, decrements p and writes the new value into params.p. Named static classes are easier to reuse from several callbacks than repeating anonymous inner classes at each call site.

The callers, probably the request callbacks, still need a look. They should post StopLoading on success and StopLoadingAndStepBack on failure. A test should pin down three things: after a failed load-more, p and params.p hold the previous page. A later load-more requests that same page. Indicators stop in both the success and failure paths.